When a Cecilia TREE element has a missing or non-numeric COMPUTE_TIME attribute, parsing the parameters fails with an exception out of the tag handler. This aborts the whole import. Instead, the file should still be read and the problem reported as the usual mission-time error, so users get a clear message rather than a crash.

In enterTag, the TREE branch passes the result of getAttributeValue for COMPUTE_TIME straight to Double.parseDouble. A null or malformed value therefore throws out of enterTag. addMissionTime already has a null check that adds the CECILIA_PARAMETER_ERR_FIELD_MISSIONTIME error, but that check can never be reached from here. Worse, even when time is null, addMissionTime goes on to fetch the ExpressionMissionTime and use the value. That is probably a NullPointerException or a bogus mission time.

I'll read the attribute as a string and parse it only when it is non-null. I'll catch NumberFormatException so that both the absent case and the garbage case become null and go through addMissionTime's existing error path. I'm choosing this over a default value like 0 because it would hide bad input. Inside addMissionTime I'll return right after recording the error so the mission-time expression is left alone. Tests should cover a missing attribute, a non-numeric value such as "abc", and a valid number. The first two should each produce the error without an exception and without touching the mission time. The valid number should still be stored.